The video-class screens hard-code server addresses as string literals wherever they fetch lists, build video URLs or load images. Moving to another host or environment means hunting down every literal and editing it. This fragment has two such literals, one in the video list request and one in the playback URL passed to the detail screen. Each server address should be defined once and shared, so a change of host is a one-place edit.

WeiClassVideoFragment builds two URLs from the same literal host prefix. One posts classifyId, pageNum and pageSize to the getViedoDetialList.do endpoint. The other forms the "url" extra for WeiClassVideoDetailActivity from the itHelpService path plus getViedoUrl(). Related classes do the same thing. The adapter and the detail activity, and the expert list fragment, repeat literals for two different hosts, so the real problem is duplication across the app. A per-file constant would not fix that, so I am putting shared constants on BaseApplication, which the app already has, and naming them after the host they stand for: SERVER_15 here and SERVER_10 where the adapter uses the other host. I am not merging the two hosts into one value. The adapter really does talk to a different machine, and merging them would quietly change its behaviour.

The paths must come out byte-identical. Each constant holds the scheme and host with no trailing slash, and each call site puts back the leading slash before "helpyourself" or "itHelpService". getViedoUrl() is still appended directly, with no separator, as before. The only new dependency in this file is the BaseApplication import. Every other file that used the same literals needs the same swap. A test should check that both the list request URL and the playback URL this fragment builds are exactly equal to the old strings.